ByteBuffer.append holds a redundant local alias of `this` in its grow path and reads fields through it. That makes a small, hot method harder to read than it should be. It should refer to the instance directly and behave exactly as it does now.

When size reaches data.length, append(byte) computes requiredSize as size + 1. It copies `this` into a local named self and reads growStep and data through that alias. The new length is oldSize + growStep when growStep is positive, otherwise oldSize shifted left by one. If that falls below requiredSize it is raised to requiredSize. The method then copies the old bytes, swaps in the new array and recurses. The alias adds nothing: self and this are the same object, so there is no aliasing or concurrency reason to keep it. This is cleanup of a leftover pattern, like the stray locals in KeyState and DeviceScreen.

I am only deleting the local and using `this` for growStep and data. I am not reworking the growth policy or the recursive call. Growth, the copy length and the size check stay the same. One edge case needs no change: an empty data array doubles to 0, and the requiredSize floor already handles it. A test should pin down that appending past capacity with growStep zero and with growStep positive gives the expected capacities, and that the earlier bytes are kept.